The band indicator no longer fits the reworked indicator base class that the other indicators are moving to. Its setup, entry check and signal methods still use the old names and old ways of wiring the inner upper and lower bands. It also reads each line's "current" value, which holds whatever bar was computed last, not the bar being evaluated. The band indicator should plug into the new lifecycle like the others. It should report the base line's position in the band (-100 at the lower line, 100 at the upper) for the bar being evaluated, with existing behaviour otherwise unchanged.

Today BandIndicator overrides updateParameters, allowEntry and checkSignal. It configures its two inner band indicators, upperBand and lowerBand, through setIndicator and setDouble. It registers children by adding to inputs and links the base through attach. The base class is being reshaped. ChannelIndicator, TrendIndicator and the new ShiftIndicator now implement initialize, accept and evaluate and add to leftChildren; ChannelIndicator and TrendIndicator call setSourceOffset, and TrendIndicator and ShiftIndicator write to sample before emit. This class has to follow, or it will either fail to compile or quietly stop being called.

The more important problem is in checkSignal. It takes base, upper and lower from baseIndicator.current.value, upperBand.current.value and lowerBand.current.value. Those fields hold the last value each line produced. That only matches the bar under evaluation if every line has just been stepped to the same bar. Any recomputation or reordering gives a position built from mismatched bars. TrendIndicator moves away from the same pattern, replacing currentBar and currentState with lookups keyed on trigger.index. Here I will read all three lines with valueAt at the index of the state passed to evaluate. In this signature that state is named prevBarStats. Judging by how ChannelIndicator and TrendIndicator use the second argument, it is probably the state of the bar being computed, despite its name. Reading all three at one index keeps upper, lower and base in step by construction.

The rest is mostly a mechanical rename. In initialize, the band setup becomes setInput and setParam calls with the same keys and values as before: the inverted and non-inverted mode 0 branches, the other-mode branch, and the fixed parameters under STRINGS[0], STRINGS[7] and STRINGS[4]. The child list and the offset-0 linking of baseIndicator keep their conditions. setDisplayMode(2) stays. allowEntry becomes accept and still returns true unconditionally. I considered routing accept through hasEnoughData the way ChannelIndicator and TrendIndicator do. I won't, because the current entry check accepts everything and changing that would alter when the band first reports.

The last line of checkSignal is a fall-through to a two-argument evaluate(prevBarStats, windowSize) in the base class. It is reached when mode is 0 but the indicator is disabled or has no base indicator. With evaluate now being the three-argument override itself, that call no longer fits. The old helper is probably gone or reshaped in the base class, so I'll check before deciding. My plan is to return true there, treating the bar as handled without emitting a sample. Outside mode 0, evaluate still returns enabled unchanged.

Other call sites need a look. Anything that still calls updateParameters, allowEntry or checkSignal on this class, or on Indicator generally, must move to the new names. The band indicator type behind upperBand and lowerBand must accept setInput and setParam with these keys. The STRINGS keys themselves stay as they are.

A test should pin the formula in mode 0 with the indicator enabled. With the base equal to the lower line the sample is -100. At the upper line it is 100. At the midpoint it is 0. The test should also step the lines past the evaluated bar and confirm the sample still uses that bar's values. Further cases: mode other than 0 returns the enabled flag without emitting; a disabled indicator or a null base returns true without emitting; and in initialize, the inverted and non-inverted branches give the bands the same parameter values they received before.